Fisheye mount-type detection fails for local devices. The preview display config query is sent with the device's playback port rather than its login session handle. The SDK therefore never returns the real mount setting. Fisheye channels should report their actual mount type once the device is logged in.

In the fisheye mount lookup, the code logs in with loginDevice and then calls NET_DVR_GetDVRConfig with command 3211. It passes localDevice.playbackPort as the first argument. The SDK expects the user handle that the login returned, so the call is made against the wrong identifier. On failure it records NET_DVR_GetLastError through AppErrorManager. The field naming across LocalDevice is muddled: logout code tests and clears playbackPort as if it were the session handle. In the alarm output code, loginId is read as the alarm output count.

I'm switching this call to localDevice.userId, which is the field that holds the login handle. The same swap is needed in the other SDK calls elsewhere: config get/set, XML ability, alarm out, and logout. Renaming only here would leave the meaning of the fields inconsistent. The error-recording path stays as it is. A test should check that the handle stored at login is the one passed to the 3211 query.